The temperature picker drops some values before they reach its change listener. A touch in the bottom gap snaps the thumb to one end, but the listener never hears of it. A drag whose last moves land inside the 100 ms throttle leaves the listener holding a stale value. Separately, changing the mode of a picker that is already laid out does not recolour its ring until its size changes. The listener should always learn the final, snapped value, and a mode change should show at once.

Right now setMode only stores the mode and calls invalidate. The ring colours and thumb radius are built in onSizeChanged, so a picker that is already on screen keeps drawing the old mode. In onTouchEvent, the dragging branch calls changeListener.onTemperatureChanged only in the non-gap path, behind the 100 ms check against lastUpdateTime. The snap branches set angles[0] to 225 or 315 and never notify, and their comment says so outright. ACTION_UP just clears dragging and passes the event to super.onTouchEvent, so a final move inside the throttle window is never reported.

For setMode, I'll rebuild the size-dependent state by calling onSizeChanged with the current width and height. That way the colour and radius setup stays in one place instead of being copied. I'll guard it on ringBitmap being non-null so a picker that hasn't been laid out yet doesn't build a zero-sized bitmap. Its first real onSizeChanged already picks up the new mode. For the touch path, I'll move the throttled notify out of the else branch so it runs after either snap or free movement. On ACTION_UP, if dragging is 1 and a listener is set, I'll notify once more so the resting value always arrives. This can repeat a value the listener has already seen, which seems acceptable for a "changed" callback. The snap comment needs updating too, since it will no longer be true.

A test should drive the single-view picker. A down-touch in the bottom gap, left of centre, should report the low end, which is fraction 0. A quick move to the top followed by an up inside the throttle should leave 0.5 as the last reported value. It should also set HOT on a laid-out picker, draw it to a bitmap, and check that the ring's middle on the left is the hot red rather than gradient colours.